MainFragment stops compiling now that the permission helpers in CoroutineHelper report results through a two-argument callback. The login-permission request and the later permission check should build again against the new callback shape, with unchanged behaviour: still fire-and-forget, results ignored.

MainFragment calls CoroutineHelper.requestPermissions and CoroutineHelper.checkPermissions with LoginSource.getPermissions() and passes an empty trailing lambda that takes no named parameters. Since the helpers' callback probably now takes two parameters, that lambda no longer fits the expected function type and the file fails to compile. Both call sites ignore the result on purpose: the request near line 352 only prompts the user, and the check after resolving page info does nothing with the outcome.

The smallest fix is to keep the lambdas empty and declare two ignored parameters with underscores. That makes the arity match without inventing handling the screen never had. I won't switch to a callback reference or add logic, because that would change behaviour. I still need to check whether other callers of these helpers elsewhere in the project need the same two-parameter update. The only thing to verify is that the module compiles and that both calls still trigger the permission flow.